The Configurations spinner on the settings page only offers the configurations that existed when the app started. A configuration saved during the current session does not show up until the app restarts. Whenever the main page is built, the spinner should list every configuration saved so far.

At the moment, _build_main_page creates a new mainpage and shows it. Nothing refreshes the metadata the spinner reads its choices from. That is the "values" entry under "lblConfigurations", inside the "lblConnectionSettings" map in programdata._viewsettings. Probably that entry is filled once at startup from the configuration names. Saving a new configuration, or renaming one, then leaves it stale. Rather than patching the spinner wherever a save happens, I'll rewrite the "values" entry at the top of _build_main_page, from programdata._getconfigurationnames, before the mainpage is created. The page is built from that metadata, so it picks up the current list every time it is rebuilt.

I still need to check that every save path rebuilds the main page, and that the names come back in a stable order. A test should start the app with two stored configurations, save a third, rebuild, and assert that the spinner holds all three names.